The configurable forgot-password text getters in ForgotPasswordStrings all carry a stray "2" suffix, such as getLabel2FA2 and getButton2FA2. That makes the API confusing to read and to call. Give them clean names, and update every screen that uses them so the build still compiles and behaves the same.

Each getter in ForgotPasswordStrings looks up a configured string on the forgot-password settings block. It falls back to the passed default when the app instance, the settings or that block is null, or when StringUtils.hasValue rejects the value. Why the getters carry a trailing "2" is unclear. It adds nothing, and the javadoc even cross-references getButton2FA2. I'll drop the suffix from all of them and leave their bodies and the fallback rule untouched. Adding aliases and deprecating the old names would only keep two names around for the same thing.

Since this is a pure rename, every caller has to move at once. In QuickActionsActivity, the OTP hint, the label and the validate button text switch to getLabel2FA and getButton2FA. ForgotPasswordValidateActivity and ForgotPasswordActivity need the same treatment, including getPopupMessageForMissingMandatoryFields and getLabelResetPasswordEmail. I'll search the project for any remaining "2"-suffixed call. A test should pin down that each renamed getter still returns the default when the settings are null or the configured text is rejected, and the configured text otherwise.